The sixth onboarding page, with the safe zone, nice trip and safe money boxes, is still written against the old onboarding API. It reads its index through the `OnboardingPages` holder. It exposes its body as a `showContent()` function typed on an unclear `d_2` receiver. It builds `NewOnboardingSheet` and `InfoBox` with argument names that the shared onboarding components no longer use. The other onboarding pages are moving to the new sheet and to the Compose `BoxScope` content property. This page needs to match them so it builds against the same components and keeps its layout and timing.

Right now `NewOnboardingFragment6` finds its position through `OnboardingPages.onboardingFragments.indexOf(this)`. It overrides `showContent()` to return a composable lambda on `d_2`. Inside that lambda it calls `NewOnboardingSheet` with an explicit `scope = this`, plus `visible`, `pageIndex`, `buttonAction` calling `onboardingActivity.onNextPage` and `extraPadding = false`. Its title slide reads `NewOnboardingFragment6Composables.instance.title`. Its three `InfoBox` calls pass `delay`, `icon` and `text`. The sibling fragments, such as pages 2, 3 and 4, are moving to a top-level `onboardingFragments`, a `content` property typed `@Composable BoxScope.(Boolean) -> Unit`, and `OnboardingSheet` from `app.onboarding`. Unless this page follows, it will no longer match the `CommonFragment` contract.

I am keeping the same structure and not reworking the page. `pageIndex` stays a getter, so it keeps following any reordering of the list, and it still gives -1 if this instance isn't in it. I am turning `showContent()` into an overridden `content` getter rather than a stored property. The other pages do the same, and a getter keeps building the lambda from the current fragment state. The sheet call now uses `isForward`, `progress` and `onClickContinue`, and the continue action calls `onboardingActivity.onNextClicked`. The `scope` argument goes away because the lambda already runs in `BoxScope`.

`extraPadding = false` has no counterpart, so I am dropping it. The sheet still gets `Modifier.padding(top = 16.dp)`. I need to check that `OnboardingSheet`'s default spacing matches what `extraPadding = false` gave before.

The `InfoBox` calls switch to `delayMillis`, `iconId` and `textId`. Their delays stay at 200, 400 and 600, and each box keeps `weight(1f)` so the row still splits into thirds. The title becomes `NewOnboardingFragment6Composables.title`, passed as `content`, which probably means that holder is now an object and not a singleton behind `instance`. `OnboardingSheetContent(visible)` stays as it is.

A test should check that `pageIndex` is this fragment's position in `onboardingFragments`, and -1 when it isn't there. It should check that pressing continue calls `onNextClicked` with that index, and that all three info boxes render with their staggered delays once the page is visible.